Density conversion helpers are scattered across the project. There is DensityUtil2 in the assemble util package, a DensityUtil in an assemble "utils" package, and another in the user module with a dpToPx method. Views and dialogs should all use the single DensityUtil in com.privevia.assemble.util, so that dp-to-pixel conversion behaves the same everywhere and the duplicates can go.

SlideBarIconFontView currently converts its default item height (16dp) and item spacing (8dp) through DensityUtil2.dp2px in its constructor. Other classes reach for differently named copies of the same helper. ProgressWebView and an image/LinearLayout-based view import from com.privevia.assemble.utils. PrivacyDialog uses com.privevia.user.util.DensityUtil.dpToPx to pad its decor view by 24dp on each side. Keeping several near-identical helpers lets their rounding or density source drift apart. It also makes the "utils" versus "util" package split easy to trip over. I'm standardising on com.privevia.assemble.util.DensityUtil and its dp2px, because the assemble "util" package already holds Logger and SpUtil.

Here the only edit is the import and the two dp2px calls. The 16dp and 8dp values stay the same. The comment about onMeasure overwriting itemSpacing still holds, since I'm not touching that behaviour. The other importers switch packages, and PrivacyDialog also switches from dpToPx to dp2px. dp2px has to accept a float for PrivacyDialog's 24.0F, or that call won't compile. The old helper classes probably get deleted once nothing references them; that still needs a check. A test should pin down that dp2px returns the same pixel values the old helpers did at a few densities.